The preference screen keeps its selectable syllabus labels in one holder class, StateHolder, with a label and an isFlag/setFlag pair. Its selectable grade labels use a different holder, LabelState, with isEnabled/setEnabled. Two classes model the same idea of a label with an on/off state, and the syllabus screen is the odd one out. I want the syllabus selection to use the same label-state type as the grades. Selecting, deselecting and restoring saved syllabuses must keep working exactly as they do now. The aim is one consistent model and less duplicate code to maintain.

Today UserPreferanceSelectionActivity holds syllabusListComplete as a list of StateHolder, while gradeListComplete right next to it is a list of LabelState. StateHolder is used in three places. When alSyllabusName is loaded, the list is rebuilt with every label unflagged. The tap handler checks isFlag at the tapped position: if it is set, it clears it and removes the matching name from syllabusList, ignoring case; if it is not set, it sets it and adds the syllabus. The restore path rebuilds the list and sets the flag by comparing each label against syllabusListData.

There is no functional defect here. The need is that two classes model the same thing. LabelState already carries a label and a boolean, which is all StateHolder is used for in this file. So the simplest consistent model is to drop StateHolder from this activity. The field becomes List<LabelState>, each StateHolder construction becomes a LabelState, and setFlag and isFlag map directly onto setEnabled and isEnabled. The StateHolder import then goes away. I could instead move the grades over to StateHolder, but LabelState is the name that says what the boolean means, and it is already in use here. Converging on it is the smaller and clearer move.

This is meant to be a straight rename of the accessors, so each call keeps its current meaning. In particular, the restore loop is left as it is. Its comment notes that each pass of the inner loop overwrites the flag, so only a match with the last entry of syllabusListData survives. That matching is a separate question that deserves its own look, and I don't want to mix a behaviour change into a type swap. The case-insensitive removal on deselect also stays as it is.

The adapter that shows syllabuses probably takes the list as List<StateHolder>. It, and anything else that reads the flag, will need to take LabelState and call isEnabled instead. Once nothing else refers to StateHolder, it can probably be deleted, but I need to search the project before removing it. I also need to confirm that LabelState's setLabel has the same signature as StateHolder's, so the constructor calls compile unchanged.

For tests, I want to pin down that a freshly loaded syllabus list has every entry disabled. Tapping an entry should enable it and add the name to syllabusList; tapping it again should disable it and remove the name, even when the stored name differs only in case. The restore path should produce the same enabled states it produced before, given the same syllabusListData. Those checks show that the type change alters nothing the user can observe.